In NewAppointmentsManager, the method that saves a client is called removePerson, and the one that deletes a client is called updatePerson. Every caller has to remember this swap, and tests even need a comment explaining it. Rename the two methods to match what they do, and keep their behaviour unchanged.

Right now NewAppointmentsManager.removePerson calls PersonsDBHelper.savePerson when the default group is active, and updatePerson calls PersonsDBHelper.deletePerson on the same branch. So each name says roughly the opposite of what the method does. The test for adding, searching and removing clients needs a comment to explain the swap. PersonsActivity's add dialog and PersonsAdapter's delete path read as if they do the wrong thing. I will rename them addPerson and deletePerson. The other option is to leave the names and add comments at each call site, but the comment in the test already shows that this just spreads the confusion.

The method bodies, including the non-default-group branches, stay as they are, so this is a rename only. Every caller has to move to the new names: PersonsActivity's add flow, PersonsAdapter's path for a person with no appointments plus its comment, and the test. The test drops its explanatory comment. It should still check that adding two clients lists both sorted, that searching by name fragment and by number finds the right person, and that deleting one leaves only the other. I still need to search the project for any other callers of the old names.